The wallet recharge test and the other payment tests get their WeChat success by setting a hidden "next result" switch in the stub SDK. Real WeChat hands the result to the app in the returning intent. The tests should drive it the same way, so they cover the app's real result path.

Today the recharge test calls WXAPIFactory.setNextPayResult(0) before tapping mWeChatLayout, then opens whatever WXPayEntryActivity intent was started. That static switch carries state between calls and skips the part of WXPayEntryActivity that reads the result. PayOrderTest shows that opening the entry activity with a plain intent gives "支付取消". So the result is probably decided by an errCode in the intent. Instead of the switch, I'll take the intent the app started, add errCode 0 to it and open that. The stub then behaves like WeChat calling back.

The static setter is probably going away from the stub SDK, along with the matching bank hook in BuyRoutes. So every caller has to move, and the WXAPIFactory import here is no longer needed. The test still has to check that the order is created with money "100.00" and isPay "0", that the toast reads "充值成功", and that ProfilePropertyActivity_ is started afterwards.